On the house detail screen, tapping the guide (navigation) button before the house data has loaded, or after the house turns out not to exist, crashes the app. The button should simply do nothing until there is a house to navigate to.

Today onViewClicked in HouseInfoActivity passes houseDetail1.getName() and getRegion() to Utils.goBaidu. It never checks for null. houseDetail1 is only assigned in setData, and it can be assigned null. So a tap before data arrives, or on an unknown house such as id 999 with the "房源不存在" toast, dereferences null. I prefer an early return when houseDetail1 is null over disabling the button in setData. The check then sits next to the one use that needs it, and it covers both cases: no call yet, and a call with null data. The comment on setData should change to say the button does nothing without data.

While here, onDestroy removes only SNAPSHOT_SCOP from mHandler. A pending recentre posted to that handler could probably still touch the map after destroy. So I clear all callbacks and messages with removeCallbacksAndMessages(null).

The test opens the activity for id 999 and waits for the toast. Then it clicks the guide button. It asserts that no activity was started.